When a planner template is edited to a new task time, the scheduler seems to keep its old trigger. If a template is due to fire in a few seconds and is moved to an earlier time of day, such as midnight, it still launches at the original time. Users expect an update to a template to replace the pending firing, not run alongside it, so stale schedules don't start clearing tasks nobody asked for. We want this pinned down by a regression test in the scheduler jobs suite.

The scheduler jobs suite already covers refusing an update for an unknown template id, returning ValidationError.RecordNotFound. Nothing yet checks what happens to a template's pending trigger once its time changes. The case I worry about is a template moved to a time that has already passed today. The update probably schedules nothing new, and if the old trigger isn't cancelled it still fires at its old time and writes a launcher entry.

The test builds that case from real messages rather than touching scheduler internals. First it creates today as a Workday through clearing-calendar-new. Then it counts the existing CSDP entries in Map_Launcher so earlier tests don't skew the result. Next it creates an ACTV CSDP template due four seconds from now and finds its id in Map_PlannerTemplate by the exact taskTime. It moves the template to LocalTime.MIDNIGHT through planner-template-update and waits six seconds, past the old firing time. I use a before-and-after count instead of expecting zero, because other tests share the grid and may already have launched CSDP.

There are some edge cases. Looking up by taskTime assumes no other template shares that exact LocalTime, which is very likely since it comes from now(). The timing is tight: four seconds of lead time must cover the create and update round trips, or the old trigger fires before the update arrives. The six-second sleep leaves a two-second margin. I need to cast to PlannerTemplate to read the id, hence the new import. The test pins down one thing: after an update moves the time earlier, no new CSDP launch appears. If it fails, the fix belongs in the update handler's rescheduling, which still needs a look.